The error-message handler still casts its title-bar state to the old TitleBarComponent.UiData, even though the title bar's state and actions now live in the upload2 view model. The handler should accept the view model's state, so errors still show correctly and the build stays consistent.

ShowErrorMessageAction.invoke takes an Object and casts it to TitleBarComponent.UiData before passing it to PatchProxy.applyTwoRefsWithListener and then hiding the title and setting the error subtitle. The title bar's types are moving to app.upload2.TitleBarViewModel. Whoever calls this Function1 will then probably pass a TitleBarViewModel.TitleBarState. If that happens, the old cast fails at runtime with a ClassCastException instead of showing the error. The fix is to import TitleBarViewModel and cast to TitleBarState. The patch-proxy call and the rest of the body stay as they are.

I am not adding an adapter that converts between UiData and TitleBarState. FinishOnCloseAction moves to TitleBarViewModel.TitleBarAction the same way, so both handlers should follow the new owner consistently. I still need to check that TitleBarState has the title and subtitle members the body uses. A test should feed a TitleBarState with status 100001 and with some other status. It should assert that the title is hidden and that the right error string is set in each case.